The pull-to-refresh header's progress bar keeps tracking the pull distance after a refresh has started, so it jumps around while the header settles or is dragged during loading. Once the refresh begins, the progress should stop following the indicator until the cycle completes.

In the header handler, onUIPositionChange sets the progress bar to getCurrentPosY() * 100 / getHeaderHeight() whenever the guard `!complete || begun` holds. begun is set in onUIRefreshPrepare and cleared only in onUIRefreshComplete. complete is set in onUIRefreshBegin. So during an active refresh both flags are true, and the `|| begun` clause keeps the guard true. That makes the complete flag useless for the whole refresh, and the bar keeps moving with the header position. The field comment even documents this as intended, so it needs rewording too.

The smallest fix is to gate only on complete. The progress then follows the pull while the user drags, and it freezes once onUIRefreshBegin fires. I keep begun for its existing role in the prepare/complete bookkeeping rather than deleting it, since other handlers probably still read it. I still need to check where complete is reset, probably in prepare or complete, so the next pull tracks again. A test should pull, trigger the refresh, move the header, and assert the progress value doesn't change. A second pull after completion should track again.